The generated DAO code for executed capsule goals gives back its prepared query statements through a cryptic, unreadable method, `g()`. That happens both after each query's cursor is closed and when an observable query is garbage-collected. Maintainers want the statement-release step to use a clear, self-describing method name. The resource cleanup has to stay exactly as it is today.

Five query methods in ExecutedCapsuleGoalDao2 each acquire a `_statement`, run it, and in their finally blocks close `_cursor` and then call `_statement.g()`. The anonymous callback built around line 278 does the same from its `finalize()` override, so a statement held by an observable query goes back when the object is collected. The name `g()` says nothing about its purpose, and what it does is release the statement back to its pool.

I'm replacing each call with `_statement.release()` rather than wrapping `g()` in a helper here. A wrapper would leave the unclear name in place. This only works if the statement class itself has `release()` with the same behaviour as `g()`. That class and any other DAOs calling `g()` live elsewhere, so they probably need the same rename; I still need to check them. Order and placement stay the same: the cursor closes first, then the statement is released, still inside the finally blocks and in `finalize()`. A test should confirm that the statement is released after a query, including one that throws, so pooled statements are not leaked.